Several dialogs and fragments pass bare numbers to Android APIs: 1 for the window feature that hides the title, 0 for the shared-preferences mode, and 1 for toast duration. Readers need a comment to decode them. They should use the framework's named constants, with behaviour unchanged.

In ChangePhotoDialog's view setup, the dialog window calls requestFeature(1), with only a comment saying it means Window.FEATURE_NO_TITLE. The profile preferences are opened with mode 0. The same pattern appears in InteractMessagesDialog, InteractChatDialog, PhotosFragment, ContestVotingFragment, ContestRankingFragment and AchievementsFragment. InteractChatDialog also passes 1 as a Toast duration. I'll swap in Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and Toast.LENGTH_LONG. These have the same values, so nothing behaves differently, and the explanatory comments can go. Keeping the comments and the literals is worse, because the two can drift apart.

Each file needs the matching imports. Here I add android.view.Window, and I still need to check whether Context is already imported in ChangePhotoDialog. Other files using these literals should get the same treatment. No new test logic is needed. Existing tests should still pass, and the dialogs should still show no title bar.